On the circle detail screen, tapping the right-hand menu icon does nothing, even though it should open the group chat for the circle. Separately, when a circle has no sub-circles, the area that should be empty can still show leftover content instead of being hidden.

In MainCircleDetail_Activity, menu_image_right is looked up in the view setup code, but no click listener is ever registered on it. The activity already implements View.OnClickListener, and its onClick switch handles cases such as restart_textView. So the fix is to register the activity as the listener and add a case for R.id.menu_image_right. That case should send message 1 to the existing handler, carrying preferencesUtil.gethuanXinGroupId(). This follows whatever path the handler already uses for opening a chat, so I don't add a new launch route. I still need to check that the handler's case 1 reads the group id from msg.obj as expected. I also need to decide what happens when the stored group id is empty.

In the query callback, when there are no sub-circles, the branch already hides zicircle_more_text and child_circle_liner. It leaves initLayout visible, so I hide that too. The circle tests should cover both behaviours. A tap on the menu icon should start the chat activity. A circle home with no sub-circles should not show the reload prompt or the init layout.